The inner listener class in MyMediaPlayer that handles the prepared event has a lowercase name, `preparedListener`, which breaks the usual Java convention of capitalised class names. That makes it easy to misread as a field or method. It should follow standard naming, with no change in behaviour.

Inside MyMediaPlayer, a background run method sets the data source and registers an instance of the inner class preparedListener as the OnPreparedListener, then calls prepareAsync. That class implements MediaPlayer.OnPreparedListener, and its onPrepared stores the length and starts playback. Only its lowercase name is wrong: where it is created, `new preparedListener()` reads like a method call, and it does not match Java naming. I'll rename it to PreparedListener and leave its body and the registration logic untouched.

The only in-file use is the instantiation in run, so that has to change along with the declaration. No other code file changes, and since the class is package-private, other code could in principle refer to it. A project-wide search is still worth doing before I treat this as purely local. No test of new behaviour is needed. Compiling and checking that playback still starts after prepare is enough.